When the WebsocketClient is stopped by the user, it still reconnects by itself. Once the channel goes inactive, a reconnect is scheduled a few seconds later anyway. After stop() the client should stay disconnected until start() is called again, while automatic reconnection after unexpected drops keeps working.

Right now onChannelInactive resets state to STATE_NONE and always schedules start() on eventLoopGroup after 3 seconds. Nothing separates a drop the user asked for from one they did not. When stop() closes the channel, the inactive callback fires and the client starts up again. Even if stop() is called while a reconnect is already waiting, that scheduled start() still runs. I'll keep a boolean `active` field that start() sets to true, next to the existing STATE_CONNECTING transition, and stop() sets to false before its early-return checks. It has to be set before those checks, because the client can be in STATE_NONE between retries, and a stop() called then must still cancel the pending reconnect.

The state AtomicInteger can't do this job, because onChannelInactive sets it to STATE_NONE no matter what caused the drop. onChannelInactive should return early when inactive, and the scheduled lambda should check `active` again before calling start(), so a stop() made during the delay wins. The flag is written from the caller's thread and read on the event loop, so the field probably needs to be volatile. I still need to check its declaration. Tests should cover four cases: stop() then channel close causes no reconnect; stop() during the 3-second window cancels the pending start; an unexpected close while active still reconnects; and start() after stop() reconnects normally.